The staggered two-column grid in HomeChildFansSayFragment sets its orientation and gap strategy with bare integers (1 and 0). Nobody can tell what these mean without looking them up. They should read as named settings and match the other grid and list screens, with layout behaviour unchanged.

Right now the fragment builds its StaggeredGridLayoutManager with span count 2 and orientation 1, then calls setGapStrategy(0). The comment says "2 columns, vertical", but nothing in the call itself says that, and 0 for the gap strategy is even more opaque. Swapping in the framework's own constants, StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE, documents the intent right where the call is made. Behaviour stays the same because those constants carry the values the literals already pass. I prefer the StaggeredGridLayoutManager constants over LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, which other screens use for the orientation, because this manager is the class being configured.

The same cleanup applies to the gap strategy in FansSayFragment and HomeChildStoreFragment, and to the bare horizontal orientation on the LinearLayoutManager in QrCodeDetailGoodsItemBean, so I'll fix those together. No test is needed beyond a quick visual check that the fans-say grid still lays out two vertical columns without gap reshuffling.